The booking view model keeps the passenger's chosen child seats in a LiveData pair named as if it held a payment method selection. This misleads anyone reading or extending the booking flow. Each field name should describe what it actually holds, with no change in behaviour.

Today SelectChildSeatsFragment reads the already chosen seats from bookingViewModel.paymentMethodSelection. On save, it writes the seats with a count above zero back through paymentMethodSelectionInput. The pair holds a List<ChildSeat>, and paymentMethod and paymentMethodInput already exist beside it, so the name invites confusion and mistakes. I am renaming the pair to selectedChildSeats and selectedChildSeatsInput. The public field stays aliased to the same MutableLiveData instance, so the wiring does not change. Putting a type alias or a deprecated getter over the old name would only keep the wrong name alive.

Every reference has to move at the same time, or the build breaks. That covers this fragment and the declarations and initialisation in BookingViewModel2. It also covers the priceMediator source with callback index 21, the BookingFragment observer and booking request, priceRequest, and BookingOptionsTest. The existing test already checks that a seat chosen in the sheet ends up with count 1 on the view model, so it only needs the new field name.